Call sites that turn numbers into request-parameter strings go through several differently named Util helpers: valueOf, asString, and one whose name is unclear, c. This is hard to read and easy to misuse. We want one consistently named conversion helper used everywhere, including in the message box presenter.

In this presenter, loadMessages puts the page number into the request as "page", and markRead puts the message id in as "message-id". Both go through Util.valueOf. Across the codebase the same job, turning a number or boxed number into a string for OKRequestParams or a plain Map, is done by Util.valueOf, Util.asString and Util.c. Which one gets used depends on who wrote that spot. I am settling on Util.toString as the single name, since it says what the call returns. I am not switching to String.valueOf, because the Util helper probably handles boxed nulls such as Long kid in its own way, and that behaviour should not change quietly.

Util.toString has to accept int, long and boxed Integer/Long. I need to check that the overloads resolve the way the old calls did. The other callers change along with this one: the alert message, PK, homework, login, VIP and reading presenters and LoseScorePointAdapter. A test should pin down that toString gives the same strings as before, for example "1" for page 1, a long id unchanged, and the old null handling.